When several containers are built together without a specified build mechanism, a container can be built with the wrong mechanism. Each container is supposed to use the mechanism chosen for it when the build loop reaches it. Today a container's build can pick up a mechanism meant for a container handled after it. Each container should be built with the mechanism that was checked and chosen for it, so mixed-mechanism group builds behave predictably.

In run(), when useSpecifiedBuildMechanism is false, the loop writes getPersistedBuildMechanism(project) into the shared buildMechanism field. It validates that field with isValidBuildMechanism and then starts a new thread that calls executeBuild(project). Inside executeBuild, the non-project branch does not use the value run() checked. It calls getPersistedBuildMechanism(project) again, or reads buildMechanism when a mechanism is specified. The comment says containers without their own mechanism fall back to the shared field. Because the build runs on its own thread, run() may already have moved on and overwritten buildMechanism for the next container before that lookup happens. The container is then built with a mechanism that was never validated for it.

I will capture the mechanism in a final local right after run() decides it, validate that local, and pass it into executeBuild as a parameter. chooseBuild then uses the parameter directly. I am keeping the shared field and its overwrite in run(). Later containers that have no mechanism of their own still fall back to it, and that sequential behaviour is intended. The only thing that changes is that a thread no longer reads the field after it has started. Synchronizing on the field would not help, because the value really does change between iterations. Passing the value in also ensures that the value checked is the same one used. The project-type branch of executeBuild does not receive the new parameter in this change, and it probably does not depend on the field.

A test should build two or more containers with different persisted mechanisms, including one without its own mechanism, and make the first build slow. It should then assert that each chooseBuild call received the mechanism run() computed for that container at its turn.